The location-timestamp collector reads `locationInfo` from `ShareStateProto` as a `Timestamp3` and converts it through `ContactFeatureDataFactory.fromTimestamp`. The field's type is changing to the standard `Timestamp` message, so this collector should read and convert that type and keep emitting the same value downstream.

Today the collector casts `value` to `ShareStateProto` and reads `locationInfo` as a `Timestamp3`. If it is null it substitutes `Timestamp3.DEFAULT_INSTANCE`. Then it calls `emit` on the `FlowCollector` with the result of `ContactFeatureDataFactory.fromTimestamp`. Once `locationInfo` is a plain `Timestamp`, the local's type, the default and the converter all have to follow. As far as I know, `fromTimestamp` only accepts the old type, so I switch to `FutureAwaiter.toInstant`, which probably takes a `Timestamp` and returns an `Instant`. I should still confirm it is the standard conversion and not write a new one.

The null fallback stays, now using `Timestamp.DEFAULT_INSTANCE`, so a missing location still becomes the epoch. I need to check that collectors downstream expect whatever type `toInstant` returns. A test should pin down that a set timestamp converts to the same instant as before, and that a null `locationInfo` still emits the epoch.